The lazy dependency providers in the home destination feature resolve from the component's default scope through opaque helpers: oo.a_2.getDefaultScope and an hp.a_2 qualifier type. They should use the standard Koin Android scope lookup and Koin's Qualifier type, so they are readable and stay in step with the library.

Right now SearchRepositoryProvider stores a ComponentCallbacks, a nullable qualifier typed as hp.a_2, and an optional parameters function. On every invoke it calls oo.a_2.getDefaultScope(callbacks) and asks that scope for SearchRepository with the qualifier and parameters. What hp.a_2 and oo.a_2 are is unclear from their names, which makes the code hard to follow. Koin's Android extension getKoinScope on ComponentCallbacks gives the same component scope directly, and org.koin.core.qualifier.Qualifier is the type that scope.get expects.

I'll switch the qualifier type to Qualifier and call callbacks.getKoinScope().get(SearchRepository::class, qualifier, parameters). The resolution stays per invoke. The sibling providers need the same edit: MapContainerProvider, NearbyContainerProvider, the Resolve* classes, and the rest. Their callers, which probably pass hp.a_2 values today, need a look so they pass Qualifier instead. A test should check that invoking the provider resolves SearchRepository from the component scope and forwards both a null qualifier and a non-null qualifier correctly.